Staff ratings are loaded one page at a time, but the loader describes its input as an id of the thing being rated. That is confusing for anyone calling it when paging through StaffRatingsActivity. The loader's description should match what the request actually expects, a page of ratings.

RatesStaffControl.getRatesStaff takes a String called id and passes it straight through as the third argument to GetRatesStaffAPI.getRates, after the auth token and language. The class comment says it loads the ratings "for the given id". The value used in that position is a page selector, so the name and the comment point callers the wrong way. I'm only renaming the parameter to page and rewording the doc comment. The argument order and the String type stay the same, and so do the callback and the hand-off to StaffRatingsActivity. Because Java binds arguments by position, no caller needs to change.

I'll still check how getRates declares that third parameter in GetRatesStaffAPI. If its query name says id, that should probably be brought in line too, but that belongs to another file. A test should confirm the page value reaches getRates unchanged.